The standing-orders screen lists each order with a made-up contact number: it alternates between two fixed placeholder numbers by row position instead of showing the number the order is actually paid from. The retry paths are also unreliable. When loading the list fails for lack of connection, "Try again" should simply reload the same member's orders. When submitting a change is refused or fails, "Try again" should resend exactly the same member, product and price. Users need to see real payment numbers and have retries repeat the request they just made.

Today, submitOrder builds a local SubmitOrderTask subclass of DisableStandingOrderTask inside the method, and loadOrders builds an anonymous ListOrdersTask. Their dialog buttons are separate listener classes that receive the task as their owner. The submit listeners read activity, value, second and third from a DisableStandingOrderTask. StandingOrderDeleteListener, wired to "Try again" after a failed load, calls outer.owner.processStandingOrder(outer.order), which is not a reload. The retry on a load failure should just call loadOrders for the same member.

The root issue is that the tasks carry no state of their own that the listeners can rely on. The values sit in captured method parameters, which a separate listener class cannot reach. I want each request to be a named inner class of the activity that stores what it was started with: ManageOrdersHost keeps activity plus value, second and third (member number, product code, price), and StandingOrderTask keeps owner plus order (the member number). The listeners can then be typed to those classes and read the fields directly. I considered passing the values into each listener's constructor instead, but the listeners already take the task as owner, and keeping the values on the task means the confirm listener, retry listener and the success path all share one source.

Moving the bodies into the inner classes should otherwise keep the existing behaviour. The success rule for both requests stays code 200 plus a response of "success" ignoring case and surrounding spaces. A submit success still reloads and returns before any dialog. A refusal still shows the server's response with "Try again" and "Close". Invalid JSON still only toasts. A result of "error" still shows the connection dialog. On the load side the cancelable(false) dialog, the "External Application Server is down" status for parse failures, and the allOrders master copy all carry over. The one deliberate behaviour change is the phone field: instead of "0700000002" with "0700000001" on even indices, each row reads "phone" from its payload object and falls back to "unknown" like the other fields. That value feeds both the Amount text and the SaleItem.

The listeners change with this. ManageStandingOrdersConfirmListener and ManageStandingOrdersRetryListener read their owner as ManageStandingOrders.ManageOrdersHost. ManageStandingOrdersNoOpListener's constructor takes a StandingOrderTask rather than the older ManageOrdersListHost type. StandingOrderDeleteListener calls outer.owner.loadOrders(outer.order). The add-order listeners likewise move to AddStandingOrderActivity.StandingOrderHost. ManageStandingOrdersOpenListener can start ManageStandingOrders by class rather than by name. I pass explicit String arrays to execute, and I keep loadTask assigned so anything that cancels it still works. I still need to check that loadTask's declared type accepts the new class.

For edge cases, a payload row without "phone" must show "unknown", not crash. The non-object-row ClassCastException path still lands in the generic catch. The success reload in the submit task must use the stored member number, not another field. Because the inner classes are non-static, they hold the activity just as the old anonymous ones did, so lifetime behaviour does not change.

Tests should pin down several things. Each row's phone matches its payload, with "unknown" when absent. "Try again" after an "error" load calls loadOrders with the same member. "Try again" and the confirm button after a failed submit call submitOrder with the identical three values in order. "STAY OFFLINE" does nothing. A successful submit reloads that member's orders without showing a dialog.